The badge loader in GiftViewModel wraps its network call in an opaque helper named h0, imported from the unnamed package. Nobody can tell what scoping or cancellation it gives. The call should use the standard coroutine scoping so readers know how it behaves and it matches the other request paths.

Right now loadBadgeCoroutine picks a branch on isProductionEnv(). Each branch reads RequestSigner.plainRetrofit into a local it never uses. It then runs badgeFetchCoroutine with the production flag inside h0, and only a Success result gets posted. What h0 does is unclear from its name. Since it takes a suspending block and returns that block's value, it most likely acts as a structured scope. The kotlinx coroutineScope builder does exactly that. It suspends until the block finishes, returns its result, and passes on both failure and cancellation from the caller. The VIP info request and ImRoomController are moving off similar helpers (qf4.h0, wp3.c) in the same way, so this keeps everything consistent.

The swap is only a new import and the two call sites. The isSuccess() check and the rule that errors leave the last value in place stay as they are. A test should pin down three things. A successful fetch posts its value. A failed fetch posts nothing. Cancelling the caller cancels the fetch.